The web instance launcher has two rough edges. Messages sent to the child process from another thread may not see the writer once the process is up, so they can be silently dropped. Starting an instance without a configuration file crashes while building the command line. Sends should reliably reach a running process, and a missing config should not abort the launch.

In WebInstanceThread, `out` is a plain field. The run loop probably assigns it once the process starts, and other threads call `send`. Nothing guarantees those callers see the write, so they can go on seeing null and drop messages. `send` also reads `out` twice, once for the null check and once to print, so a concurrent reset between the reads could throw a NullPointerException. I'll make the field volatile and copy it into a local before checking and using it. That fixes both visibility and the double read without adding a lock around every println, which only needs a consistent reference. The second problem is `configFile.getAbsolutePath()`, which throws when `configFile` is null. I'll pass an empty argument in that case, which keeps the argument positions the child expects. How the child reacts to an empty path still needs a look.

A related field in WebInstance, `serverCheck`, is shared across threads in the same way, so it gets the same volatile treatment. Tests should cover two cases. First, that a null config still produces a command list with an empty final argument. Second, that `send` is a no-op, not a crash, before the writer exists or when the calling thread is interrupted.